TaskSortAndFilterInteractor, like many mappers, formatters, presenters and interactors in the app, cannot be supplied by the dependency-injection graph and has to be built by hand, typically in a provider. We want the graph to construct it directly, so wiring code shrinks and new dependencies don't need manual plumbing.

TaskSortAndFilterInteractor takes its collaborators (TaskSortAndFilterRepository, ObserveTaskSortAndFilterUseCase, FeatureToggleRepositoryCo and others) through a plain primary constructor. The injector therefore has no way to create it on its own. Something, probably a module provider, calls that constructor and passes every argument by hand. The same pattern applies to many sibling classes: CommonMappers, ConversationUiMapper, TasksInteractor, the alert formatters and so on.

The lightest fix is to mark the existing constructor with @Inject via javax.inject. That gives the class constructor injection with no change to its parameters or behaviour. Writing or extending providers is the alternative, but it keeps the boilerplate this work is meant to remove.

Afterwards I need to find any module that still provides this type manually. Probably it should be removed, so the graph doesn't end up with duplicate bindings. I also need to confirm that every constructor parameter can itself be resolved by the graph, including qualified ones like the scheduler types used elsewhere. A compile of the component graph is the real check. Runtime behaviour is unchanged, so existing interactor tests that build the class directly should still pass.